The payment screens and bill statements wrap each amount in a new Double before formatting it. That constructor is deprecated, so it clutters the build with deprecation warnings. It is also a pointless extra allocation. Formatting and displayed totals should stay exactly as they are now.

In Digital_Payment, the total comes from Double.parseDouble(totalAmt). Each bill row's amount comes from map.get("amountPaid"). Both are already held in a Double, yet each is passed to DecimalFormat.format wrapped in new Double(...). The Double(double) constructor is deprecated. The wrap only builds an equal value, so it adds nothing. The same pattern shows up in the bill statement screens, FragListBills, Make_Digital_Payment and FragBuyInventory, so I want to clear it everywhere at once, not file by file.

I considered Double.valueOf, but it is still a needless step. Passing the Double straight to format(Object) gives the same number to the same "###,###,###,##0.00" pattern. Where the value is a primitive double, such as the parseDouble result in FragListBills, format(double) takes it directly. Output should be identical, including half-even rounding and the "0.00" zero case. A test should check that, for example, "1500" still renders as "1,500.00".